The forgot-password screen misbehaves whenever anything goes wrong. An unparseable reply crashes it. A network failure on the account lookup shows nothing, and a lookup that finds no student crashes it. A bad reply to the email code request also crashes it. An email send failure stops the phone countdown instead of the email one, and the email button is recoloured even when the field is empty. Cancelling the country-code picker still keeps the scrolled code. Countdowns keep running after the view is gone. Users should see a clear message and never a crash.

The fragment handles several OkHttp callbacks, and not all of their failure paths are guarded. In two response handlers the code parses into NewRegisterAndLoginBean and then checks `result == null || result.getCode() != 0`, but calls `result.getMsg()` inside that branch. When Gson returns null, the null case is exactly the one that throws. I will split it: when the result is null, show the generic R.string.VT_NotNetwork message, and otherwise show the server's msg. The second lookup's onFailure is empty, so the user gets no feedback at all. It should show the same network toast.

In that same handler, the success path goes to SelectAccountFragment when there is more than one student. Every other case falls into an else that calls `getStudents().get(0)`. If data is null, students is null, or the list is empty, this crashes. I will make the single-account branch require a non-null, non-empty list, and add a final else that shows the server msg. I prefer this to wrapping the whole handler in a try/catch, because a try/catch would hide real parsing bugs. The other handler already has a comment describing the more-than-one, one and none cases, so this brings the second one in line with it.

The email code path has three problems. First, onFinish re-enables the button and tests `emailEditText.getText().length() >= 0`, which is always true, so the highlight colour is applied even to an empty field. The check should be `> 0`. Second, its onFailure cancels mCountDownTimer, which is the phone countdown, not mCountDownTimerEmail. That looks like a copy-paste slip, and the email countdown keeps ticking after a failed send. Third, its response catch block rethrows as a RuntimeException. On OkHttp's callback thread that kills the app. The phone path's catch only prints the stack trace. I will make both catches log and show the network toast, and update the comment near the phone path's getBoolean check so it describes this. showShortSafe is probably safe to call off the main thread given its name, and the existing calls in these callbacks already rely on that. It is probably also overloaded for a string resource id, but I still need to confirm both.

For the country-code picker, onOptionsSelectChanged writes mTelCode on every wheel movement, before the user confirms. Submit only copies the value to the label, so after a cancel the label shows the old code while mTelCode holds the scrolled one. I will capture mTelCode in a final local before building the picker, and restore it in the cancel click handler. Rebuilding the code from the label text would also work, but capturing the value is simpler and does not depend on the label's format. The inline comment needs to mention that cancel restores the code.

onDestroyView currently cancels only the navigation timer, and its Javadoc says outright that the countdowns are left alone. Their onTick and onFinish reach into views and getContext(), which can fail once the view is gone. I will cancel both countdown timers there and clear mTimerRunning and mTimerRunningEmail, so a recreated view does not think a countdown is still running. The Javadoc needs rewriting to match. I still need to check whether those flags are read anywhere that expects them to survive view recreation.

Tests should cover these cases:
- A null or unparseable body in both handlers shows the network toast with no NPE.
- A lookup returning zero students, or null data, shows msg and does not navigate.
- An email send failure cancels only the email timer.
- A malformed email response does not crash.
- The email button highlight depends on the field being non-empty.
- Cancelling the picker after scrolling leaves mTelCode unchanged.
- Destroying the view stops both countdowns and resets both running flags.